When a smart plug reports its function status, a power, current or voltage reading (function codes 4, 6 and 8) can decode to a single value instead of two. Today that makes status parsing fail with an out-of-bounds read, so the plug's readings and any later status in the same loop are lost. The parser should accept a single-entry reading, treat the missing fractional part as zero, and still set the watt, ampere and volt values. Readings with two entries should behave as they do now.

In the loop over accessory.functionAmount, each function status goes through AccessoryFactory.byteTo_V_FunctionCodeInfoParseConversion. For codes 4, 6 and 8 the result is passed to setWatt, setAmpere and setVolt as index 0 and index 1. Index 0 is the integer part and index 1 is, probably, the fractional part. Nothing checks the array length first, and a comment above the loop says the decoded values must hold at least two entries. When a device sends a shorter payload and the conversion returns one element, reading index 1 throws. That stops parsing of this status and of every function after it.

The smallest fix is at each call site. I pass index 1 only when the length is greater than 1, and 0 otherwise. I could change the conversion routine so it always returns two entries, but other callers probably use it, and their handling of its length still needs a look. Padding it there could hide real truncation from them. A guard at the three call sites keeps the change local. Zero is the natural default for a missing fraction, because 230 with no fraction means 230.0. I also update the comment so it states this behaviour instead of the old two-entry requirement. An empty array would still fail on index 0. That case stays as it is, and I am not claiming to handle it.

Tests should feed a single-entry decode for each of codes 4, 6 and 8 and check that the setter gets the value with a fraction of 0. They should also check that a two-entry decode still passes index 1 unchanged, and that functions after such an entry, for example code 254 name handling, are still processed.